Several classes look up their strings and menu ids through a hand-kept ResourceIds holder instead of the app's generated resource class. Each mapping has to be maintained by hand and can drift from the real resources. Every lookup, including the toast shown when granting URI permission fails, should read the app's generated resources directly.

When granting a URI permission throws, ActivityForResultInterface logs the message and shows a toast whose text comes from context.getText(ResourceIds.grantUriPermissionFailed). ResourceIds is a separate holder class, and other classes use it the same way for strings and, in the Kotlin scanner activity, for a menu item id. That holder is one more layer to keep in sync with the actual resources. I am replacing it with the generated R from com.pelvaro.Receiver.droid.ADDVALUEPART, using R.string for strings and R.id for the menu item. I am keeping getText as the call, so the toast still receives a CharSequence. I am not redirecting ResourceIds to R, because that would leave the indirection in place.

Every resource name in use has to exist under the same name in the generated class, so the sync key, feature-flag keys and quality labels need checking. Some files not covered here probably still import ResourceIds and need the same change before the holder can go. The build itself is the main check. A test should show the grant-failure toast with the expected text.